There is no coverage for a SoftAP pairing where the user types a Wi-Fi password the home router rejects. The phone comes back online but the robot never does. We need a test showing that the pairing screen then reports failure at the robot's Wi-Fi step with the "Wi-Fi connect failed" message and no retry offered. Returning to the home list must add no new device card.

The existing pairing tests cover successful SoftAP flows, such as one that ends with "Den robot" appearing among the home cards. None of them exercises the case where the robot sits in SoftAP range and is given a wrong router password. In that case the phone regains connectivity but the robot never joins. The flow should end in a failure state, not hang, and not record a device. I add a scenario, softApRefusedPassword. It puts the robot in range with "secret-pass", types "wrong-pass" and waits until either star_over_box or retry_box becomes visible. Waiting on both keeps the test from hanging if the screen picks the wrong failure presentation. The test then asserts that retry_box is GONE and that the latest dialog shows device_connect_wifi_failed.

After dismissing via knew_it and tapping back_to_list, the home card list must equal the list captured before pairing. The robot should still be advertising its adh_ hotspot, since it never left AP mode. The simulated SoftApDevice and LocalDeviceMgr fakes probably need changes in other files so that a mismatched password leaves the robot offline. The pairing activity may also need adjusting so this path lands on the Wi-Fi-step failure. I still need to check both of those.